When the app is not running and the first screen is the mini-program container, as happens when a user taps a link or a push notification after already accepting the privacy policy, the container can open before the host's MSC setup has run. The page may then never show. The container should set MSC up itself in that case so the page renders as it does on a normal launch. We also need a repeatable JVM test of this cold-start path that reports whether the home page rendered and how long it took. Today this only shows up on devices.

Today `ContainerController.onCreate` assumes MSC is already initialised. It reads `appId` from the intent and carries on. Normally the host's init task does the setup early, but a link or push can launch the container as the very first activity, before that task runs. My plan is to check `MSCEnvHelper.isInited()` at the top of `onCreate`. If it returns false, I run every `MSCHostInitializer` found through `ServiceLoaderManager.loadServices` with the application context. I prefer this to reordering the host's startup because the host's initializer stays the single place that knows how to set MSC up, and the container just calls it when it arrives first. When MSC is already inited the guard skips this step and the normal path is unchanged.

To reproduce the problem I'll add a Robolectric test to `ProgramStart`. It stores `showPolicyDialog` as false in the `homepage_passport` CIP storage. It then sets `KgaApplication.policyAccepted` and cancels both `AuroraLaunchController` launch stages to mirror what the application does at start when consent is stored. The application reads that value before the test can write it, so the test has to set this state itself. Next it builds a `kangarooa://` ACTION_VIEW intent scoped to our package, resolves it, and prints which activity it resolves to.

Vsync is the awkward part. The test pauses `ShadowChoreographer`, and in that mode Robolectric gives frames to whichever Choreographer asked first. The metrics frame sampler creates its Choreographer on a worker thread at start-up, so it would take every frame and the main thread would wait forever. Calling `Choreographer.getInstance()` on the main thread first avoids that. On a device each thread has its own Choreographer, so this setup exists only for the test.

The test's signal is the home page's first render, which sends the `com.kga.homepage.start` local broadcast. I register a receiver for it and build the resolved activity with `setup()`. Then I idle the main looper in 5 ms steps, with matching real sleeps so the worker threads can progress, until the broadcast arrives or 12 s have passed. The test prints either the elapsed time or that the page did not render in 12 s, followed by the windows.